When a defined name is stored with the high-byte flag set (two bytes per character, as with non-Latin names such as Cyrillic), setting its formula or reading its description uses the wrong offset. The formula then gets corrupted or read back incorrectly. Both should work for wide-character names too.

In NameRecord, the code that rewrites the formula copies the data unchanged up to an offset of 15 plus getName().length(). The description lookup also starts from 15 plus the name length, plus the menu text length. Both assume one byte per name character. Byte 14 of the data is the option flag: when it is 0 the name is compressed, otherwise each character takes two bytes. With the flag set, the offset lands in the middle of the name. setNameFormula then cuts the name short and places the formula in the wrong spot, and getDescription starts reading too early. I'll multiply the name length by 1 or 2 depending on getData()[14] at both sites. Pulling that out into a helper would be neater, but the inline check keeps the edit small. The menu-text term keeps assuming one byte per character, and I haven't checked whether it can be wide too.

A test should build data with flag byte 14 set to 1 and two UTF-16LE characters. It should call setNameFormula and check that getName() returns the two-character string intact and that getFormulaText() matches the formula.